The drill list's "New Drill" button has no action behind it today, so a user cannot create a drill from the list screen. Tapping it should open the editor sheet with blank fields, letting the user fill in and save a new drill.

StopwatchViewModel today is a final class. It holds the editor's nameState, the sheetVisible flag, the confirm dialog and colour state, but nothing opens the sheet for a fresh drill. The drill list's picker lambda (kind 2 in ui.colorpicker.PickerContentLambda) needs a method to bind by reference. I am adding openInputBottomSheetForInsert, which sets nameState to a new EditorState and then sheetVisible to true. Resetting the state first matters: if a previous edit left the old values in nameState, the sheet must not open pre-filled with them.

The class also has to stop being final. The Kotlin DrillViewModel now subclasses it to add update, delete and save. It keeps this insert action in the base class next to the state it touches. A test should check two things. After an update-open followed by this call, nameState equals a default EditorState. And sheetVisible is true.